GameCanvas keeps several duplicate statics for the same thing: width/height beside screenWidth/screenHeight, screen/displayable beside instance, and duplicate pointer flags and coordinates. Callers mix these aliases, which makes the code confusing and lets values drift apart. Consolidate on one name for each and update every user.

In sizeChanged, GameCanvas assigns width, screenWidth and canvasWidth in one chained statement. Likewise height and screenHeight there, while instance is chained with screen and displayable in the constructor, and pressed with pointerPressed in the input update. Chaining only keeps them in step at the assignment points. Elsewhere they can differ: LevelSelectScreen writes GameCanvas.height directly, and code that reads screenHeight would then see a stale value. In TextField2, the paint clip uses width + 20 and height, and the pointer-focus hit test uses width and height minus barHeight / 2. I am keeping screenWidth and screenHeight because they are already the canonical pair, and Clock.screenWidth mirrors the same name.

After the switch, both the clip rectangle and the hit-test rectangle should match what they were before, since height was set equal to screenHeight in sizeChanged. One case needs attention: LevelSelectScreen's direct write must move to screenHeight so the override stays visible to TextField2. Removing the duplicate fields means the compiler will catch any leftover readers in files I haven't touched yet. A useful check is that a text field still gains focus on a tap inside its bounds, and that the clip still covers the screen width plus 20.